The page listeners in the effect package implement `ViewPager.e_2` and override methods named `a` and `b`. These names do not match the androidx ViewPager listener API, so the listeners cannot be used with a real ViewPager. They should use the standard interface and callbacks. Page selection needs to keep refreshing the image fragment, as it does today.

Right now `PageSelectedListener` declares `ViewPager.e_2` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work: it calls `host.imageFragment.refreshAdapter()` when `imageFragment` is not null. The import is `androidx.viewpager.widget.ViewPager`, and that class defines `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the `@Override` annotations here probably point at nothing the library actually provides. I'm fixing this by matching the real API rather than adding an adapter between the two, since the argument lists already line up one for one.

The `b` body moves into `onPageSelected` with its null check unchanged, and the two overloads of `a` become empty `onPageScrolled` and `onPageScrollStateChanged`. `PGraduatePageListener` has the same problem, and its `selectedIndex` assignment needs the same move. I still need to check how these listeners are registered with the pagers. A test should select a page and confirm that `refreshAdapter` runs, and that nothing fails when `imageFragment` is null.